On the friends screen, tapping the action button on two rows in quick succession goes wrong. This happens in the friend list, incoming requests, people you might know, and search results. Both requests can go out for the second person, and the first is never sent. When a request fails, for example because the server is unreachable, the row disappears anyway and a success message appears. The user thinks it worked. Each tap should act on its own row. A failed request should put the row back and show a "could not …, please try again" message. The request red dot should stay visible when accepting fails.

Today every adapter behind the friends screen works the same way. The list that removes friends, the one that accepts requests, and the two that add friends all copy the tapped row's id into a shared field on the adapter. Each one then removes the row, calls notifyDataSetChanged and starts an AsyncTask. The task reads that shared field only when its background work runs. If a second tap lands before the first task starts, the field already holds the second id, so both tasks send it. onPostExecute shows the success toast no matter what. doInBackground swallows every exception, so a failed request ends with the row gone and a "Successfully…" message.

My plan is for each task to take the id, and the row it removed, at the moment it is constructed rather than later. It should also keep its own reply string. When the reply comes back empty, onPostExecute adds the row back to the adapter's array, refreshes, shows a "please try again" toast, and returns before the success path. The comments in the adapters show that removing the row before the request is deliberate, so the list feels immediate. I keep that. Disabling the buttons while a request is pending, or waiting for the server before removing the row, would also fix the duplicate ids, but both would make the screen feel slower. Restoring on failure keeps the quick feel. In the request list, the red dot that accepting probably hides has to stay visible when accepting fails.

Testing the race needs some way to let taps pile up before any task runs. Robolectric normally runs tasks eagerly, which hides the bug. I will add holdTasks and runHeld to the test base. holdTasks swaps the paused AsyncTask executor for one that just collects the runnables. runHeld puts the serial executor back and runs what was collected. ChatTest can use the same helpers to send two stickers back to back.

The first new test logs in, seeds two friends and two incoming requests, and creates people to find. It then does two quick taps on each of the four lists, using a small helper. The helper looks up both rows first, holds tasks, clicks the first row's button, clicks the button on the second row's current view, and releases the held tasks. Looking up the second row again after the first click matters. The first row is gone by then and the positions have shifted, so the test must tap what the user would actually see. Afterwards the server must show bob and ben as friends. It must also show a friend request from me to each of carl, cid, eve and eli. Under the old code, one of each pair would be missing.

The second test builds one row per list, stops the server, and clicks each row in turn. After each click it checks that the list still has exactly one item and records the toast. The four toasts must read, in order: "Could not remove the friend, please try again", "Could not accept the request, please try again", and "Could not add the friend, please try again" twice. The red dot must still be visible at the end. I set up each list so it holds a single row, which makes the count check clear.

One edge case is that a restored row is appended at the end, not put back at its old index. With one row per list the test cannot tell the difference, and I accept the reorder. Other tests may also need a look. In MessengerTest, the third getView call should reuse the row view the way a real ListView would.